When the finished-list fragment's view is torn down and then shown again, for example after returning from the back stack, its view references stay unbound, so the screen stops responding or crashes. A popup left open also outlives the view. The view should come back fully working, and popups should close with it.

Right now onCreateView caches rootView and only calls ButterKnife.bind and initView on the first inflation. onDestroyView calls super, then unbinds and nulls unbinder, because the comment says the generated unbind throws if it runs twice. So the second time through, the fragment returns the cached rootView, but every @BindView field is still cleared from the earlier unbind. Any later access to those fields probably throws a NullPointerException. The fix is to bind again against the cached rootView when it already exists. I keep the skip of initView so the first list request still isn't repeated, which the cache is there to prevent. I'm not dropping the cache and reinflating, because that would reload the list.

The popupWindow can still be showing when the view goes away. That can leak the window or crash, since its anchor is gone. I dismiss it in onDestroyView before super and the unbind, and only when it is non-null and isShowing. A test should destroy and recreate the view, then check that the bound views are usable and that no popup stays open.